The comment screen still converts its 20 dp emoji size to pixels through a helper from the external com.beltatra utility package. The moments library should use its own display helper for this. Then the screen no longer depends on that outside package and matches the other moments screens.

When someone picks a face in the comment screen, CommentFragment loads its bitmap through AssetBitmapLoader. It then asks DensityUtils.dpToPx from com.beltatra.utils for a 20 dp size and scales the bitmap to that square with BitmapUtil.scaleBitmap before wrapping it in an ImageSpan. The face fragment, the add-moment fragment and the moments list are all moving their dp conversions to com.dalvinor.momentslibrary.utils.DisplayUtils. This screen is one of the callers still tied to the outside class.

The fix is to swap the import and the single call. I call DisplayUtils.dpToPx with the same base context and the same 20f value, so the face keeps its size. I should still check that DisplayUtils rounds the same way DensityUtils did. A quick check would confirm that a face inserted into a comment still renders at 20 dp on a few screen densities. Once no file imports DensityUtils any more, the com.beltatra dependency may be removable. That probably needs a project-wide search first, because other com.beltatra classes, such as PagePoints, are still in use.